The suspend lambda that closes a session on launch holds its target under an opaque type, v4.j2_2. Every one of its five modes casts that target to another opaque type, v4.m1_2, before calling a method named `a()`. Nothing in the signature says the object is a software keyboard controller or that the action hides the keyboard. The unchecked cast fails at runtime if a different implementation is passed. The lambda and the callback that launches it should take a SoftwareKeyboardController directly and hide it through that API. The null check and the five modes should behave as they do now.

Today CloseSessionSuspendLambda stores a `v4.j2_2` plus an int `mode`. `create` copies itself with the same mode. In `invokeSuspend`, every mode does the same three things: rethrow a failed result through `ResultKt.throwOnFailure`, skip a null target, and otherwise cast the target to `v4.m1_2` and call `a()`. The inline comment admits the cast assumes the session is always of that implementing type. Nothing enforces this, so a different implementer would throw ClassCastException. The types tell a reader nothing; since the callers hand in a keyboard controller, the action is really hiding the keyboard. The class also implements raw `Function2`.

I want the field and constructor to take `androidx.compose.ui.platform.SoftwareKeyboardController`, and each branch to call `target.hide()` with no cast. I am keeping the five-way switch rather than collapsing it. Callers create the lambda with specific mode values, and `create` must keep preserving the mode, so merging the branches is separate work. I am also parameterising `Function2` as `<Object, Object, Object>` so the raw-type use goes away without changing the erased signature. The null check stays, because callers may pass a null controller when none is available. The rethrow-on-failure stays in every branch.

LaunchTaskCallback builds this lambda and currently imports `v4.j2_2` for its `navigator` field and constructor. It has to switch to SoftwareKeyboardController in the same step, or it will no longer compile. Anything that constructs LaunchTaskCallback probably passes the controller through already and needs a look to confirm the types line up. A test should check four things. Each mode from 0 to 4 calls `hide()` exactly once on a fake controller. A null controller is a no-op that returns Unit. A failure result is rethrown before `hide()` is reached. `create` keeps both the mode and the controller.